The game's screens create MediaPlayer sound players and never free them, so audio resources pile up as the player moves between screens. Each screen should release all of its players when it is destroyed, including the milestone popup's three players, so the app doesn't run out of audio resources over a long session.

This activity declares mediaJeuGagne, mediaPalierAtteint and mediaPalierSon with field initializers that construct an empty MediaPlayer each. onCreate then probably assigns players from MediaPlayer.create, which I still need to confirm. If it does, the initial instances are orphaned the moment they're replaced. Nothing ever calls release(), so the native players live until garbage collection. That leaks decoder and audio-session resources every time the popup opens. AcceuilActivity already notes that its field player is just replaced. The same pattern runs through the other popups, gameover and the win screen.

I'll drop the initializers so the field holds only what onCreate assigns. Then I'll release all three players in onDestroy after calling super. I'm not going to release them in onPause, because the milestone sound may still need to play while the popup is finishing. A test should open the popup, wait until it finishes, destroy it, and assert that each of the three players is released.